Across the codebase, visibility toggles pass the bare integers 0 and 8 to setVisibility, with comments explaining that these mean visible and gone. Readers have to decode magic numbers. Visibility calls should read plainly as the Android named states, with no change in behaviour.

In SSOLoginActions, the validation label's visibility comes from a ternary that yields 0 when the email is non-empty and fails EmailValidator.isValid, and 8 otherwise. A comment sits above it to say that 0 is VISIBLE and 8 is GONE. The same pattern recurs in many handlers and adapters, such as SpaceBindings.setVisible, TextChangeWatcher and OrganizationListAdapter. The values are correct, but the intent is hidden behind literals, so each site needs an explanatory comment.

I'm replacing the literals with View.VISIBLE and View.GONE at each call site and keeping every condition and branch order exactly as is, including inverted forms such as "!boolValue ? 8 : 0". The Android constants are still 0 and 8, so nothing changes at runtime. The background-resource ternary next to the label stays as it is. The comments that decode the numbers are now redundant and could probably be trimmed later. No new tests are needed. Existing behaviour checks, such as the label showing only for a non-empty invalid email, should still pass.